In CustomPopupStudyContent, the Database handle used to look up a content item's stored data is held in a variable called `ch`. That name says nothing about what it holds and slows down anyone reading the code. Give it a clear name. Behaviour must stay exactly the same.

In the branch that does not finish the activity, a local Database is created, opened and passed the content id and chapter id of the selected entry in BookletChaptercontent.contentList. The ids are turned into strings by concatenating them onto an empty string. The result is read with getContentDataOfContent and the handle is closed. The variable is called `ch`, which is unclear and gives the reader no hint that it is a database connection. I rename it to `db`, which is short and matches its type, and I update every use: construction, open, the query call and close.

This is a pure rename inside one local scope, so nothing outside this block needs to change. The open and close order stays the same, and so do the checks for "" and "null". I leave the close placement as it is, because moving it into a finally block would change behaviour and is a separate concern. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming it compiles.